The audio service crashes or gets stuck in several situations. After playback is stopped, playing the same track again does nothing because no new player is made. The service also hits null-pointer crashes in several places: the notification's play/pause button, audio-focus changes, and the sleep timer firing after the player has been released. A track whose source fails to load is still marked as playing. When the service is destroyed, it stays subscribed to events and leaves its timer running. Playback should recover cleanly and never crash on a released player.

Today `stop()` on the binder releases and clears the shared `LKApplication.mediaPlayer`. Its comment says `playAudio` only creates a new player when the field is null and `playId` differs from `lastPlayId`. That rule is the bug. If the user stops and then replays the same item, `playId == lastPlayId`, the creation branch is skipped, and the player stays null. I'll let `playAudio` enter that branch whenever the player is null, whatever the id. That is narrower than resetting `lastPlayId` in `stop()`, which could touch other id-based logic. I'll also update the comment on `stop()` to match.

Several callers dereference the player without checking it. The notification "audioPlay" case calls `binder.play()`. `onAudioFocusChange` calls `pause()` and similar methods. The `TimerTask` in `createTimmer` pauses the player when `countDown` reaches zero. Any of these can run after `stop()` has nulled the field. For the notification case I'll skip the toggle and leave `isChangePlayState` untouched when there is no player. The focus handler can return early. The timer runs on its own thread, so it should read the static field once into a local and null-check that, because the main thread can clear the field between the check and the call.

`setUrl` catches `IOException` and only prints it. `isPrepare` probably keeps whatever value was set before preparing, so `changeAudio` goes on to mark the item as playing and set its index even though nothing loaded. Resetting `isPrepare` to false in the catch, and having `changeAudio` return when it is false, stops a broken item from showing as current. I still need to check where `isPrepare` is set to true, to be sure a later successful load clears this.

On the timer, `stopTimmer` assumes `timer` and `timerTask` are non-null, and its comment leaves that check to `cancleTimmer`. I now want to call it from `onDestroy`, and the timer thread already calls it, so it needs its own null guard. Making both `createTimmer` and `stopTimmer` synchronized prevents a race between the timer thread stopping itself and the UI thread creating or cancelling a timer. In `onDestroy` I'll unregister from EventBus, since this is probably the only matching registration, and stop the timer so it cannot fire into a dead service. Tests should cover these cases: stop then replay the same id and expect a new player; trigger focus loss, the notification toggle, and timer expiry with a null player and expect no crash; make a load fail and check the item is not marked playing; call `stopTimmer` twice; destroy the service and check there are no further event deliveries.